The search popup cannot be used. It can't be created with a real context, and opening it crashes at once. Dismissing it crashes too. Users should be able to open the popup from the picture screen, tick results, and save them, and closing it should not crash the app.

Right now SearchPopupWindow has only a protected no-argument constructor, and it passes null to the superclass. In onCreate the view model is built from a null ViewModelStoreOwner. After the views, adapter and load-more listener are set up, onCreate ends by throwing a NullPointerException, and onDismiss does the same after calling super. No caller can build the popup with a context, and every lifecycle step crashes.

I'll make the constructor public and have it take a Context, which it passes to super. onCreate will get the view model from getContext() cast to ViewModelStoreOwner. That cast only holds when the popup is opened from an activity or other owner, so callers must pass one. The throws at the end of onCreate and onDismiss will be removed. A few things around the popup also need to change: the load-more callback in UiCallback and the row click in ItemClickListener need to stop crashing, and the per-picture save executor needs to be shut down after its task. A test should build the popup with an activity, show it, tick a row, check that the choice count text updates, and check that the download reaches the gallery.